The chat screen's message listeners and send path are hard to follow. Several variables have names like messageModel2, userModel, userCurrent, m, f, sC and rC, which say nothing about what they hold. Worse, userModel is the entry written into the peer's inbox, not this user's. The new-message handler also reads the same snapshot into a message object twice and checks the clear cut-off against the second copy. I want these parts readable without any change in what gets stored, marked read or shown. Anyone changing the chat flow next needs to trust what each variable is.

Right now the initial load, onChildAdded and onChildChanged each pull a MessageModel out of the snapshot into a variable called messageModel2. The "2" suggests a second something that mostly isn't there. In onChildAdded it is worse: after marking the incoming message read and received, the code calls dataSnapshot.getValue(MessageModel.class) a second time into messageModel. It uses that copy only for the timestamp cut-off against chatLastClearedDateTime, then inserts and displays messageModel2. A reader has to stop and work out whether the two objects differ in a way that matters.

They don't differ for this purpose. Both come from the same snapshot. The only changes to the first copy are setRead(true) and setReceived(true), and the cut-off reads getTimeStamp(), which neither setter touches. So I can drop the second getValue, check the cut-off on the single object, and rename it to message in all three places. The result is the same, and each added child is deserialized once instead of twice. The server writes to "read" and "received" and the in-memory setters stay as they are. So does the condition that only messages whose receiverId matches myId, compared ignoring case, get marked.

In the send path, userModel is built from myId, the session user name and image, and written under message_keys/id/myId, which is the peer's inbox. userCurrent describes the peer and is written under message_keys/myId/id. The names invite exactly the wrong reading. I'll call them peerInboxEntry and myInboxEntry, after where each one lands, which matches the comment already there. The chaining stays the same: the second setValue still runs only when the first task succeeds. On failure the code still logs "Not Generated" and re-enables sendMessageBtn.

In the message-key builder, m, f, sC and rC become senderDigits, receiverDigits, senderNumber and receiverNumber. I'm not touching the logic. The loops still keep only the last digit run, and the comparison is still receiverNumber > senderNumber. When it is true the key is receiver-sender, otherwise sender-receiver, so ties still go to sender first. I considered going further and reworking how the key is derived, but that would change which conversation node existing users land in. It belongs in its own change, if anywhere, not in a naming cleanup.

Edge cases to keep in mind: the null check on the deserialized message stays in front of everything, so removing the second getValue does not add any new null dereference. Since both reads came from the same snapshot, the old second copy would only have been null when the first was, and then the code was already in the else branch. The try blocks around deserialization remain. Every rename is local to a method or lambda, and nothing else in the file should refer to these locals. Still, I'll rebuild to make sure no shadowing of the field-level or outer messageModel in the send method slipped in.

For tests, the useful pins are behavioural. For an added child addressed to myId with a timestamp after the cut-off, it is inserted into viewModel and passed to addMessageToEnd with read and received true. The same message timestamped at or before the cut-off is neither inserted nor shown. The inbox writes go to message_keys/id/myId with this user's details, then to message_keys/myId/id with the peer's. The key builder gives the same output as before for sample pairs, including "a3b45" reading as 45 and equal numbers yielding sender-receiver.